The search screen for CRM contacts decides whether a query is empty by calling an unclearly named helper, `b_2.a`, from an internal package of a third-party payment SDK. The empty-query check should rely on nothing outside our own code, so that the guard is readable and does not depend on SDK internals.

Today `performSearch` calls `b_2.a(activity.binding.searchTxt)`. When that returns true, it focuses the search field and sets the `zsm_android_search_error_message` error, and the query never reaches the presenter. The helper's name says nothing, and it lives under `com.stripe.stripeterminal.io.sentry.util`, which is not an API we own. The surrounding comment and the other call sites treat it as "the field holds nothing but blanks". I'll write that test directly: `searchTxt.text.toString().trim().isEmpty()`. Then the import can go.

I could add a shared extension for this test. But the other callers, such as `AddonSaveClickListener`, `PriceBracketSaveListener` and `CreateAddonActivity`, are getting the same inline expression, so I'll stay consistent with them. The branch taken on a non-blank query stays as it is. A test should check that an empty field and a spaces-only field both get focus and the error without a presenter call, and that a query with surrounding spaces still searches.